The appointments screens (type, what, who, notes, date, details and the list) share one ProfileAppointmentsViewModel scoped to the appointments navigation graph through Koin's koinNavGraphViewModel helper. We want to stop depending on that navigation helper while keeping exactly one shared ViewModel per trip through the graph.

Today ProfileAppointmentsTypeFragment gets its ViewModel from koinNavGraphViewModel(R.id.profile_appointments_navigation), in the org.koin.androidx.navigation package, and so do the other appointments screens. That helper probably comes from a separate Koin navigation artifact we want to drop or that is going away. The plain Koin viewModel delegate can reproduce the scoping if its ownerProducer returns findNavController().getBackStackEntry(R.id.profile_appointments_navigation). The graph's back stack entry stays the ViewModelStoreOwner, so every screen still gets the same instance, and it is cleared when the graph is popped. I switch every fragment in one go. If only some moved, the screens would still share the same store, but mixing the two helpers only makes the code harder to follow.

The delegate is lazy, so the owner is looked up on first access. getBackStackEntry throws if the graph is not on the back stack, so reads must happen only after the fragment is in that graph. This file probably needs the findNavController import, which still needs a check. A test should check that two wizard screens get the same ViewModel instance and that leaving the graph clears it.